The DAO that stores and clears user status records calls the Room database, its insertion adapter and its shared delete statement through single-letter methods (`d`, `b`, `c`, `h`, `r`, `g`, `a`). These names are unclear, and the Room library the project builds against probably does not provide them, so this DAO, along with the other DAOs written the same way, will not build or run. Inserting a status and clearing all statuses should work through Room's standard public API, so the database can be opened and used.

Today `insert` and `deleteAll` follow Room's usual generated-DAO pattern, but every call other than `executeUpdateDelete` and `release` goes through a short name. `insert` calls `b()`, then `c()`, hands the entity to the adapter's `h()` and calls `r()` inside the try, with `g()` in the finally. `deleteAll` takes the shared statement with `a()` before the try, runs `executeUpdateDelete`, and calls `g()` and then `release` in the finally. The query providers override `d()`. The pattern shows what each name means: `d` is `createQuery`, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `r` is `setTransactionSuccessful`, `g` is `endTransaction`, `a` is `acquire`, and `h` is the adapter's single-entity `insert`.

I could keep the short names and add alias methods somewhere. But the other persistence classes are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` in the same way, and a database implementation written in Room's style will hand these DAOs out. So I rename each call to the real Room method and change nothing about the behaviour or the order of calls. The SQL strings stay exactly as they are, including `nullif(?, 0)` for `id` and the `DELETE FROM user_status` statement.

The failure path needs the most care. The statement is still acquired before the transaction and the try. If `executeUpdateDelete` throws, `endTransaction` still runs before `release`, and because `setTransactionSuccessful` was never reached, the delete is rolled back. The comment referring to `g()` needs to name `endTransaction()` instead. Tests should check three things: a status code of 0 is stored with a NULL `id` and a code of 5 is stored as 5; `deleteAll` empties `user_status`, even when the table is already empty; and the shared statement is released after a delete that throws.